Looking up a category by id and finding a category's children is written out again as nested loops in several presenters, each slightly different. The report's parent-category name should come from one shared lookup, so every screen resolves categories the same way.

Today parentCategoryName in BaseAddAnomalyPresenter scans the categories for the one whose id matches incident.categoryId. For each match it scans the list again for that category's parent and keeps the last name it finds. CategoryPresenter already has a private byId that does this lookup, and CategoryEquipementPresenter repeats the same loops. So I am making byId and children public static in CategoryPresenter and taking the list as a parameter. Then this method becomes two lookups with null checks, and the equipment presenters can reuse the same helpers.

One small difference: byId returns the first match, while the old loops kept the last. That only matters if ids repeat, which they probably should not. A null incident.categoryId or a missing parent id still gives null, because equals against null is false. A test should pin that the parent's name is returned when both category and parent exist. It should also check null when the category is unknown, is top-level, or points at an absent parent.